The monitor "more functions" view model no longer builds against the current MonitorPageIo, which hands out its IO dispatcher through a getter. Code outside the view model also cannot trigger a device-setting refresh. It should build, keep its retry behaviour, and allow an external refresh.

Today requestGetDeviceSettingInfo is private. In the settings error callback, while loadCount is at most 3, it logs and then relaunches itself in a new MainScope on MonitorPageIo.ioDispatcher. MonitorPageIo probably now offers the dispatcher through a getIoDispatcher() call instead of a property, so that property access stops resolving. MonitorEventVM is moving to the same call. I could add the property back on MonitorPageIo, but every caller is switching to the getter, so I switch here too for one access path. The comment next to it names the dispatcher, so I update it to match.

I also drop private from requestGetDeviceSettingInfo rather than add a wrapper. The function is already the whole refresh, and a wrapper would only duplicate it. The risk is that it dereferences deviceId!!, so an outside caller must make sure deviceId is set first. Whether any such caller exists yet still needs a look. A test should pin down two things. First, an error retries on the IO dispatcher while loadCount is at most 3 and then goes to the else branch. Second, a direct call asks DeviceSettingKits.getSettingInfoList for the current deviceId.